The image viewer activity is hard to read in two places. In the status-list setup, the static lists from WPStatuses_Adapter and WPItem_Adapter are first copied into throwaway locals named arrayList and arrayList2. In copyFile, the parameters are named file and file2 and the channels channel and channel2. None of these names says which side is the source and which is the destination. I want clearer names and no needless locals, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the status-list setup reads WPStatuses_Adapter.statusModels (or WPItem_Adapter.statusModels when isSaved is false) into a local. It checks that the local is non-null and non-empty, and only then assigns the static list by reference to this.statusModels. The locals add nothing, so I'll check the static fields directly in the condition. The comment inside that block already says the reference is taken, not copied, and an empty or null list leaves the field as an empty list. That stays true. One subtlety: reading the static field twice instead of once means another thread could change it between the null check and the size call. These adapters are probably only touched on the main thread, but that is worth a look before I drop the local.

In copyFile, the logic stays the same. It creates the destination's parent directories if they are missing and creates the destination file if needed. Then it opens input and output channels in try-with-resources and transfers only when the source channel is non-null with a non-zero size. After that it shows the "Status saved" toast and flips deleteLayout and instaDownloadLayout. I'm renaming only, so that source/destination and sourceChannel/destinationChannel make the transfer direction obvious. A positional mix-up here would overwrite the original status file. Callers pass arguments by position, so they need no change.

The same cleanup of redundant locals applies in TextStickerCreateActivity, where nativeAd is shadowed by a local copy of this.nativeAd. A test should pin down that copying a non-empty file produces an identical destination and shows the saved UI state. It should also check that an empty source leaves the buttons unchanged, and that the viewer gets the adapter's list instance when it is non-empty.